In the barcode scanner's viewfinder drawing code, the length of the corner accent strokes is held in a local variable named `c1`. Beside the canvas `c`, that name is cryptic and easy to misread. The wanted outcome is a descriptive name, so the corner-drawing code reads clearly, with exactly the same drawn result on screen.

The overlay draws the scan box and then thickens it with corner accents. The comment says each accent is two strokes of length dp(28) running along the box edges from the corner point. That length is stored in `c1` and used in all eight `drawLine` calls on canvas `c`. With `c` and `c1` side by side, expressions like `right - c1` or `top + c1` look like they involve the canvas or some numbered constant. A reader has to go back to the comment to see it is just the accent length.

I'll rename the local to `corner` and update all eight uses, leaving the coordinates, the paint `box`, and its stroke width alone. It is a plain local rename inside one block. No other code refers to it, and the comment already explains the value, so nothing else needs to change. Behaviour stays identical, so there is nothing new to test. A visual check that the four L-shaped corners still render the same is enough.